The load-callback interfaces are scattered across `listener` and `handler` packages. The application's registration method has drifted to several names: `setCityLoadListener`, and `setLoadListener` in places. AreaActivity and its sibling activities should import `CityLoadListener` from the single consolidated package and register through the application's current method. That way they compile and stay consistent.

AreaActivity imports `CityLoadListener` from `com.calvator.milevik.listener` and calls `app.setCityLoadListener(loadCallback)` before `LoadingDataUtils.loadAreas`. The callback types now live in one `com.calvator.milevik.callback` package. The application's setter is now `setUserInfo`. Other activities import the same interface from either `listener` or `handler`, and CityActivity calls `setLoadListener`. Once the old packages and method names are gone, every caller breaks. I'm not redesigning the callback flow. I'm only repointing the import and renaming the call, and I keep the order: register first, then start the load.

The same edit goes into DirectActivity, FeeListActivity, DeckActivity, AgencyfeeActivity, RoomCountActivity, SchoolHouseMapActivity, BusMapActivity, SchoolHouseConditionActivity, HouseMapActivity and CityActivity. Imports of `DataHandler` also move to `callback`. A few unrelated renames ride along, such as `showLoading` and `contentView`. Probably the best check is a full build plus a test that the area list binds once the load callback fires.